The guard helper in android.media.content and its method still carry unreadable names (lIIllIlIl1 and l11I11I11l), so calls like the one at the top of BannerSizeResolver.getAdSize tell a reader nothing. They should use the helper's new descriptive class and method names. Call sites in Kotlin and Java should all agree so the project keeps compiling.

Right now getAdSize in BannerSizeResolver opens by calling lIIllIlIl1.l11I11I11l with a long constant. If that returns true, it throws NotSerializableException with a decoded message. The names say nothing about what the helper does. The helper class is being renamed to AdRequest2 and the method to logWarnValue, so every caller has to follow.

Here that means a new import line and the call at the top of getAdSize. The constant, the exception type and the StringDecoder message stay exactly as they are, and the same is true for the rest of the function. Only the names change, never the call form, so there is nothing to branch on. Updating the callers in place is the only sensible option; keeping the old name as an alias would just leave the unclear name around. The same rename also has to land in MetricsParams, SensorHelper, CampaignTemplateWrapper and the other callers, including ones that call it with the full package path. A build plus the existing tests for getAdSize should confirm that nothing else changed.